When quiz category usage or ignored study books are saved, the incoming lists are untyped collections of arbitrary values. They are passed straight to local storage and to the backend, which expect lists of strings. Both paths should store and send plain string values so that saved data and the category-used-date post match what consumers expect.

In the quiz-info sync path, `opt` goes unchanged into `usageStore.syncQuizInfo`. When course or library mode is on, it also goes into a `PostLibraryQuizCategoryUsedDateRequestBody` that `postCategoryUsedDates` sends. In `saveUsageList`, the `List<Any>` is handed directly to `usageStore.setIgnoreStudyBooks`. These values probably come from parsed JSON or a bridge, so the elements may be numbers or other objects and not strings. The store and the request body probably expect `List<String>`. Passing the raw list either fails to compile against those signatures or lets non-string elements through, so I need the conversion at the point of use.

I map each element with `Any::toString` right where the list is consumed. Changing the store's or the request type's parameter to accept `Any` would spread the untyped data further. Edge cases: numeric IDs become their decimal string form, and a `Double` would carry a trailing ".0", which I should check against what the backend expects. Conversion errors already fall into the existing catch blocks. A test should assert that mixed numeric and string input reaches `setIgnoreStudyBooks` and the request body as the expected strings.